When a native screen is open on top of the main web view, pressing the system back button is handled by the web page instead of closing that native screen. Back should dismiss the topmost native screen first, and reach the web page only when no native screen is open.

Right now the back callback that MainWebViewFragment registers on the activity's onBackPressedDispatcher always calls backButtonPress(). That callback is enabled and tied to the fragment's view lifecycle, so it probably intercepts back even when a native fragment sits in the activity's R.id.container above the web view. The user then sees the page react while the native screen stays on top. I'll ask a FragmentStackManager, built from the activity and R.id.container, whether fragmentById is non-null. If it is, I call its onBackPressed(); otherwise I fall back to backButtonPress(). I'm reusing the existing stack manager rather than inspecting childFragmentManager or the back stack count directly, so the rule for what counts as "on the stack" stays in one place.

I need to check that fragmentById really returns null when only the web view is showing. If the web view itself is hosted in R.id.container, this check would always divert back away from the page. A test should cover both states: with a native fragment in the container, back removes it and the page never receives back; with none, backButtonPress() runs as before. Separately, BottomSheetWebViewFragment inflates its layout with the activity as the context, because its web view bridge needs the activity.